Tests that open screens which load images have to call a Picasso setup helper by hand before opening them, and a Picasso default instance built in one test can carry over into the next test's Application. Picasso should simply work in every test without per-test setup, from a clean state.

Right now UserProfileActivityTest calls ProfileAreaViews.picasso() after signing in. That helper registers PicassoProvider with Robolectric once, guarded by a static picassoReady flag, so Picasso.get() works. ProfileAreaViews.signedIn calls it too. The trouble is that Picasso's static singleton survives between tests while the Application is recreated. The flag means the provider is only set up once, so later tests probably get an instance bound to an earlier Application. Every test that touches images also has to remember the call.

AppProcess already says it starts the manifest's providers before the screens, and it imports PicassoProvider. It also clears stale statics such as EventBus.defaultInstance. The clean fix is to clear Picasso's "singleton" there and note it in the class comment. Then the helper and its flag go away, and this test drops its import and its call. I'm also moving the sync-wait into SignIn.mainScreenSynced for the other tests. A test should check that the profile screen still loads its groups count without any Picasso setup, and that it still does so when it runs after other image-loading tests.